FloatWebActivity sizes its window by asking GameSDKApi for its singleton just to call two window-sizing helpers. The helpers only use the activity passed in. This ties a simple web page, such as the protocol page opened from the agreement dialog, to the SDK singleton. It should size itself without that dependency.

Today getWindow(Activity, int) and getHoldWindow(Activity) are instance methods on GameSDKApi. Within the lines I can read, they work only from their arguments. They fetch its Window and LayoutParams, compute sizes through DimensionUtil and the given distance, then call setAttributes. The one caller I know of, FloatWebActivity, runs GameSDKApi.getInstance(this) only to reach them. That pulls singleton construction into an activity that may be the first thing launched, for example when the user opens the protocol page from the agreement dialog before logging in. Probably nothing in these helper bodies needs instance state, so before I make them static I still need to check the parts of getWindow I haven't read.

Making both methods static is the smallest fix. FloatWebActivity then calls GameSDKApi.getWindow(this, 30) and GameSDKApi.getHoldWindow(this) directly. I'll search for other callers. Instance-style calls still compile in Java, though they would still build the singleton. A test should open FloatWebActivity from the agreement dialog's "jump_proto" link, set it up, press Back and destroy it cleanly, then carry on with the normal agreement and login flow.